Settings properties are declared through more than one delegate spelling. Most classes write `ImglySettings.Value(...)`, while `VideoCompositionSettings` writes `ImglySettings.SettingsValue(...)`, even though both take the same argument shape. Anyone reading or writing a settings class has to know which spelling to use and whether the two differ. We want every settings property in the editor declared through one uniformly named property delegate, including the text UI config, the layer settings and the video composition settings. Defaults, revert strategies and emitted event names must stay exactly as they are today.

Today `UiConfigText` declares each of its configurable values through the `ImglySettings.Value` delegate. That covers the option list, the quick options, the font list and font preview list, both color lists, and the default alignment. The layer settings classes, `SpriteLayerSettings`, `TextLayerSettings` and `ObviLixLayerSettings`, do the same. `VideoCompositionSettings` instead uses `ImglySettings.SettingsValue` with the same kind of argument list: a default, a class, a `RevertStrategy` and so on. Reaching the delegate through a nested name on `ImglySettings` is verbose. Having two nested names for what looks like one concept invites confusion about which is correct. So I want a single delegate, `SettingsProperty`, used everywhere a settings property is declared.

I am renaming call sites rather than adding a typealias or leaving the nested class in place with a forwarding wrapper. That keeps one canonical spelling in the source, so new settings classes will not copy the old forms. The argument lists stay untouched. In the explicit cases that means default value, class, revert strategy, the boolean flag, the event-name array and the five trailing nulls, and none of them are reordered or retyped. I need to confirm that `SettingsProperty` accepts exactly the same parameter list and defaults as the old delegate. That includes the short form used by the `DataSourceArrayList` and `DataSourceIdItemList` properties, whose `.also { }` builders open the call, and the named or positional form `VideoCompositionSettings` uses. The delegate also still has to behave correctly on a `val` such as `colorMatrixValue` and `videosValue`, not only on `var`s.

Several edge cases depend on delegate behavior and not only its name. `fontList` installs an `internalListener` that keeps `fontPreviewList` in sync. The comments on `textColorList` and `textBackgroundColorList` explain that the default color is derived by skipping the picker item at index 0. `optionList` relies on `onCreate` filtering the type-id 13 entry. None of that should move, but it does assume the delegate builds and stores the default lazily, or eagerly, in the same order as before. I will check that in `SettingsProperty`. The same goes for the nullable default in `stickerConfigValue`, the `false` flag on `hasInitialPosition`, and `RevertStrategy.CLONE_REVERT` versus `PRIMITIVE` versus `NONE`.

Beyond the files already touched, every other settings class, and possibly code in other modules or samples that references `ImglySettings.Value` or `ImglySettings.SettingsValue`, probably needs the same rename. After that, the old nested types can be removed or deprecated, depending on whether external integrators extend settings classes. Any code generator or template that emits these declarations should be updated too, so that regenerated classes use the new name.

For tests, I want to pin down that each renamed property still returns its documented default. Examples are `normalizedXValue` at 0.5, `sizeValue` at 0.75, `defaultTextAlignmentValue` at `CENTER`, and `stickerTextSizeValue` at 0.05. Setting `padding`, `color` or `stickerConfig` should still fire their listed event names. Revert should restore values according to each strategy, and a parcel round trip should preserve the values. For `UiConfigText`, adding a font should still add a matching preview entry, and the derived default text and background colors should still be white and transparent.